The delivery address form rejects valid input in two situations. When the address is a private house, a blank apartment field is still marked as an error, even though such houses have no apartments. When the typed street ends with a space, it fails validation against the chosen suggestion, although both refer to the same street. Separately, fast typing in the street or house field can leave suggestions from an older query on screen, because an earlier search can finish after a later one. Users should be able to save correct addresses and always see suggestions for what they last typed.

In AddressViewModel the apartment setter marks apartmentIsError whenever the value is empty, with no exception. The class probably already tracks whether the address is a private house through isPrivateHouse, so I can make the error condition depend on it: empty is an error only when the address is not a private house. One edge case needs a look. The setter only runs when apartment is assigned, so if the private-house toggle changes after the apartment was set, apartmentIsError may keep a stale value. I need to check whether the toggle handler re-evaluates the flag or reassigns apartment.

In checkValidityAndSave, streetIsError compares the raw typed street with selectedStreet.trim(). The existing comment says outright that with the pick "Lenina " the text "Lenina" passes but "Lenina " fails. A user who types a trailing space after a valid street name gets an error for no good reason. Trimming both sides is the simplest fix. I will keep the empty-selection check and rewrite the comment so that both forms pass. The house comparison is a separate concern and I leave it alone.

searchStreet and searchHouse each call viewModelScope.launch on every query and keep no handle, so several flows can run at once and whichever emits last wins. A debounce or a flatMapLatest over a query flow would be more thorough, but it would mean restructuring how queries reach the use cases. Keeping a Job for each search and cancelling the previous one before launching the next is a small change that matches the current call sites. The street job and the house job have to stay separate so that a house search does not cancel a street search. I also need to check whether the catch blocks react to CancellationException. A cancelled flow should not show the "street not received" message or clear the list.

Tests should pin down four things. A blank apartment is accepted for a private house and rejected otherwise. A street matching the pick apart from trailing whitespace passes validation. When two street queries are issued back to back, only the second query's results reach the state, and the same holds for houses.